String lookup in the app's string manager is reached through two differently named methods that take the same arguments (context, key, fallback resource id). Fragments, listings, dialogs, balance cards and view models pick one or the other with no clear rule. Newcomers cannot tell which to use, and the manager's method sharing a name with the Android framework's `getString` makes calls easy to misread. I want one clearly named lookup used at every call site, including the profile form's validation messages, with the messages users see unchanged.

In the profile fragment, `validateChanges` and `validateRequired` walk the form fields: nickname, email, alternate number, date of birth and address. When a check fails and `isSubmit` is true, each calls `pelnora.showTitledMessage`. The title comes from the framework's own `getString(R.string.olfaki)`. The body comes from `AppStringsManager.getInstance().getString(activity, key, R.string.x)`, with keys "piatdtgb", "petcei", "peyei" and "peaan". Either way the method returns true so the caller knows validation failed. The control flow is fine. The problem is the body lookup.

Two names exist for what is probably the same operation. Some files call `getString`, while `BalanceCardsView` and `WelcomeRewardViewModel` call `getStrFrmJson`. Both take a context, a lookup key and a resource id to fall back on. In this fragment the same line holds the framework `getString` for the title and the manager's `getString` for the body. That makes it hard to see which text can be overridden by the key and which is fixed to the resource. I'll consolidate on one name, `getStringOrResource`, because it says what happens: use the keyed string if there is one, otherwise the resource. I'll rewrite every caller to it rather than keep one of the old names, because neither says "falls back to a resource".

The alternative is to keep the two old names as thin wrappers and only document them, which avoids touching callers. I don't want that. Callers would keep splitting between two spellings, and the framework name clash would stay. A mechanical rename across the callers is low risk because the arguments are identical. The titles passed through the framework's `getString(R.string.olfaki)` are a separate lookup and I'll leave them alone.

The edge case I must check first is whether `getString` and `getStrFrmJson` really behave the same inside `AppStringsManager`. They might differ in what they return for a missing key, an empty value, or before the keyed strings have loaded. If they differ, the merged method needs to keep whichever behaviour callers rely on, or the text users see could quietly change. `WelcomeRewardViewModel` builds its error placeholders from `appContext`, which its own comment says is lateinit and set before the request goes out. I won't change that ordering. `BuyPacksContainer` passes raw integer ids instead of `R.string` references. I'll keep those arguments as they are, since changing them is outside this rename.

Beyond this fragment, the other callers need the same rewrite. That includes the Java listing of existing packs, the Kotlin `PacksListing` no-data text, the register, try-again and title strings in `BuyPacksContainer`, the rejected, error, pending and activate labels in `BalanceCardsView`, and the reward error objects in the view model. After that I'll search the whole project for any remaining use of the two old names before deciding whether to delete them or mark them deprecated. The search has to cover both Java and Kotlin sources.

For tests, the key thing to pin down is the lookup contract of the single method. A present key returns the keyed text. A missing key returns the string for the given resource id. If the old methods treated empty values differently, a test should fix the chosen behaviour. For this fragment, a test can submit the form with an empty nickname, then with an invalid email, and check that the message body equals the resolved text for "piatdtgb" and "petcei" respectively. It should also check that the title is still the `olfaki` resource.